The account repository still talks to the old device-info holder and to notification and callback methods that the rest of the app has moved away from, so it no longer fits the current component setup. Analytics for the 2FA login type and method, and the network-logging check on profile failures, need to go through the app's current shared components. Logout and MAB unsubscribe need to use the notification helper's current operations. Profile cancellation needs to use the callback holder's current API. Login, logout and profile behaviour, and which events are sent on which branch, must stay the same.

Today this repository reaches through `DeviceInfo2Holder.instance()` to send every 2FA analytics event: legacy versus new login type, and the Apple, native or Google login method. It also calls `DeviceInfo2Holder.settings().isNetworkLoggingEnabled()` before logging a failed profile fetch through `NetworkLogger`. The rest of the app now uses `DefaultBaseComponents` (BaseActivity already takes its file store from there), so this file is one of the last places still tied to the old holder. I want every one of those calls to go through `DefaultBaseComponents.localRepository.sendEvent(...)` and `DefaultBaseComponents.settings`. Then the import can change from `common.DeviceInfo2Holder` to `app.core.DefaultBaseComponents`.

I am keeping the swap mechanical instead of injecting a tracker into the repository. The class is a singleton-style `open class` with a protected constructor, and its callers create it through whatever factory exists today. Adding a constructor dependency would ripple into those call sites for no gain. The event factory calls stay the same, and so do the branches they sit in. In the Apple flow the `twoFaLoginMethodSelected(LoginMethod.APPLE_LOGIN)` event still fires after the if/else, so it is sent on both branches as the comment says. In the Google flow the `GOOGLE_LOGIN` method event likewise stays outside the branch. In the native flow the method event is sent only on the non-token branch, and I leave that as it is.

The notification helper and callback holder APIs have also moved on. On logout, `setLoggedIn(false)` becomes `updateFlightTracking(false)`. It is still called first in `resetSessionStateAfterLogout`, before login details and session state are cleared and before `persistLatestTimestamp`. In `unsubMabAndLogOut`, `resetNotifications()` becomes `resetMilesAndBonus()`, still ahead of `logUserOutFor2FA`. In `requestProfile`, `callback?.setOnCancelListener { ... }` becomes `callback?.setCallback { ... }`. The body must still cancel the Ion group for `AccountLogger.tag()` and then call `listener?.onCancel()`. I should check that `setCallback` on `CallbackHolder` really fires on cancellation and not on some other event. If it does not, profile requests would never be cancelled.

In the three Ion builders for login, Google login and profile update, I move `.group(AccountLogger.tag())` after the body parameters. This is probably needed because of the builder types, but it should not change behaviour: the group value is the same tag that `cancelAll` uses. `AccountLogger.tag()` returns "AccountRepository", so the group name and the log tag stay linked.

There are some edge cases to watch. `DefaultBaseComponents.settings.isNetworkLoggingEnabled()` must mean the same thing the old settings check meant. I still need to see what it resolves to, since a crash-reporter-style flag that turns on only after init could give a different answer early in startup. `localRepository` must also be ready by the time a login completes. It probably is, because logins happen after app start, but I should confirm the order in which it is set up. Other users of `DeviceInfo2Holder`, `setLoggedIn`, `resetNotifications` and `setOnCancelListener` elsewhere in the project also need a look, so nothing still calls the old names.

Tests should use a fake `localRepository` and pin down which events are sent, in which order, for the token and non-token branches of the Apple, native and Google flows. The method event must appear on both Apple branches and on both Google branches. One test should check that cancelling through the callback holder cancels the Ion group named by the tag and calls `onCancel`. Another should check that logout calls `updateFlightTracking(false)` before clearing state and that `unsubMabAndLogOut` calls `resetMilesAndBonus` before logging out. A last one should confirm that a failed profile fetch is logged only when network logging is enabled.